Several classes get their own Class object by looking it up through Class.forName with a hard-coded fully qualified name, caching the result in a static field and turning a ClassNotFoundException into a NoClassDefFoundError. This is verbose, breaks silently if a class is renamed or moved, and is hard to read. We want plain class references instead, with logging and resource loading behaving the same.

Right now FTPServerProxy.init checks the static cachedClass and, if it is null, resolves "it.pisa.seldelor.webhs_ftp.server.FTPServerProxy" by name. It wraps a failure in NoClassDefFoundError, stores the result, and passes it to LogFactory.getLog. The string only matches while the class keeps that package and name, and the compiler never checks it. FTPServerProxy.class gives the same Class, is checked when compiling, and needs no cache, no try/catch and no static field. So I drop cachedClass completely. The log message still uses class_name, taken from the runtime class, so subclasses still log their own name, while the logger category stays FTPServerProxy, as it is now.

The same pattern appears in AccertamentoServer, the String check in the DBConnectionProvider class, Icons (including its classForName helper), URLViewerRegistry and DummyDBProvider. Each gets the matching .class literal or String.class. Nothing outside these classes should use the removed static fields, but I'll grep to make sure. A test should confirm that init logs the "Bean … initialized" line under the FTPServerProxy logger.